In JoinFundingActivity, two private methods have names that say something different from what they do. goPhoneLogin only looks up and caches the screen's views, and goPasswordLogin starts the funding order for the chosen payment method. Anyone reading the activity would think it handles login. Rename both so the names match what they do, with no change in behaviour.

Right now findViews calls findLayerViews and then goPhoneLogin. That method only runs findViewById for views such as change_address, no_address and name, then casts them into fields. goPasswordLogin is the method whose Javadoc says it starts the order for the chosen method, with results returning through onLogicCallback. It first returns early if fundPayment is null. Both names probably come from a login screen this code was copied from, and they mislead whoever reads the payment flow. I'm renaming them to bindViews and placeOrder, since those say what each one actually does.

Both are private, so the only callers are inside this class. For goPasswordLogin that is two places in the click handler: the onVerified callback passed to TeenyManager.guardPlayback, and the direct call after the `if (!handle) return;` check. Both have to switch to placeOrder. I also need to check the rest of the file for any other references before I finish. The bodies stay exactly as they are, including the fundPayment null guard. This is a pure rename, so there is no new behaviour to test. The check is that it compiles and the order flow still runs through onLogicCallback as before.